The promotion start-time banner on the ordering screen still says "开始申报" (start declaring), e.g. "本周三 10:00 开始申报". Product wants it to read "开抢" instead, e.g. "本周三 10:00 开抢". That matches how the flash-sale/warehouse promotion is presented to buyers, so the UI copy stays consistent.

The OrderActivity shows the promotion start time in tv_activities_start_time. Today it ends with "开始申报", and the instrumented tests in OrderingTest wait for that exact phrase before tapping btn_activities. The wording change itself probably lives in a string resource or in the code that formats the start time. That still needs a look so that only this label changes and other declaration-related copy is left alone. Once the text changes, any test that waits on the old phrase would spin in waitUntil and time out.

In OrderingTest, warehousePromotionOrder checks the full "本周三 10:00 开始申报", and declarationPastCreditReturnsToCart checks only the suffix "开始申报". I'm keeping that split: one test pins the complete formatted string, including the day and time, and the other only confirms the banner has loaded with the new wording. I should also search for other assertions on "开始申报" elsewhere in the tests.